Opening a chat from a call or card request can go wrong. If a call request arrives for a bot while a call is already running, a second call starts. When a requested card is found, the chat clears the card request even if it has since been replaced by a request for another bot, so that other request is lost. Each request should act only when it is still valid.

In ChatView, the effect keyed on state.callRequest checks for bot.id, calls store.clearCallRequest() and then startCall(). Nothing checks whether a call is already in progress, so a repeated request starts a second call. The card effect has a similar gap. It is keyed on card?.id, where card comes from the state.cardRequest that composition saw. It then calls store.clearCardRequest() without any condition, closes the details sheet through detailsRequest and runs revealEntry. The effect runs after composition, so by then the store may hold a request for a different bot, and the unconditional clear drops that request.

I am moving both bodies into helpers that take the store and bot, so each check happens when the request is consumed. The call helper starts nothing while a call runs. The card helper takes the request only if it still belongs to this bot, and only then closes details and reveals the card. That check should probably read the store's current state, not the value captured at composition, which is the thing that went stale. Tests should cover three cases: a call request during a running call starts no call; a card request for another bot survives this chat's effect; and the normal path still clears the request and reveals the card.